The academy players list test clicks the first row by measuring and laying out the RecyclerView by hand at a fixed 1080×1920 size. That is not how the screen really lays out the list. The test should tap the first row as the user would see it, so that navigation to the player profile is checked under realistic conditions.

Right now the test takes the RecyclerView from players.getBinding2(). It calls measure(0, 0) and then layout(0, 0, 1080, 1920) on the view, asks findViewHolderForAdapterPosition(0) for the row, and clicks its itemView. Forcing a layout by hand bypasses the fragment's real layout pass. The row found this way may not match what the screen actually shows, and the fixed size hides any problem with how the list sizes itself. The test then checks that navController lands on academyPlayerProfileFragment.

I would let the main looper run instead, with Robolectric's shadowOf(getMainLooper()).idleFor about a second, so the pending layout and any posted work finish. Then I click list.getChildAt(0), the first child as actually laid out. That is the row at the top of the screen, where a user would tap. The catch is that getChildAt(0) returns null if nothing has laid out, so the test will fail loudly in that case. That is the point, because it should catch a list that never renders. The assertion itself stays the same: tapping the first visible row navigates to the profile destination.